The vertical viewer's ad moment view holder no longer matches the reworked ad and viewer APIs it depends on. Since the ad-type enum, the episode advertisement data, the AdFit loader and the click holder's banner-impression callback were reshaped, the holder fails to build. I want it brought back in line so the viewer compiles again, with unchanged behaviour for readers. Operation and default ads still show the operation layout. Network ads, which used to come as AdFit or TREVI, still go through the AdFit path. Unknown types still leave an empty slot. Big-banner impressions are still logged.

Right now `ViewerVerticalAdMomentViewHolder` reads `daInfo.adType` as a property and branches on two network-related cases. `AdType.ADFIT` and `AdType.TREVI` both go to `showAdFitAd`, and the comment says TREVI follows the ADFIT path. `OPERATION` and `DEFAULT` go to `showOperationAd`, and everything else hides both layouts. It starts the AdFit load with `targetPage` and `episodeId`. At three separate spots it reports impressions through `bannerImpression` with a `cardGroupNameParam` argument. Those names are now out of date. The fragment's `ViewerVerticalClickHolder` override already declares `bannerImpression(cardGroupId, bannerType)`, so the named argument here no longer resolves.

The fix is mechanical renaming, with one piece of care. The enum now has a single `AdType.AD` in place of ADFIT and TREVI, and the type is read through `getAdType()`. Because both old cases called `showAdFitAd` with the same arguments, collapsing them into one `AD` branch keeps the same behaviour. The `else` fallback and the `DEFAULT` branch stay as they are. For the loader, the arguments become `key = advertisementKey` and `contentId = item.contentId?.toLongOrNull() ?: 0L`. The value and its 0L fallback are unchanged. Only the parameter names change, and I should confirm the loader's new `contentId` really means the same id the old `episodeId` slot received. All three impression calls switch to `bannerType = "big_banner"`, keeping the literal.

Any other callers of the old enum members or parameter names probably need the same update, and I should search for them. A test should pin down the type dispatch. `OPERATION` and `DEFAULT` should show the operation layout, `AD` should take the AdFit path with the `isNeedAdLoad` flag passed through, and an unrecognised type should hide both layouts. It should also check that each impression reaches the click holder with `cardGroupId` and `"big_banner"`.